The alternate slide text block shows the same first lines as the main text card, so those lines appear twice on the slide. It should instead show the lines that come after the ones the main card already shows, so the slide's remaining text is visible.

Right now the composable lambda in PptSlideTextAlt passes `take(this.$lines, this.$count)` to joinToString and renders that with `Text`. That yields the first `$count` lines. The comment there says only the helper applied to `$lines` should differ from PptSlideTextCard, and that card probably already takes the first `$count` lines. So the alternate block is a copy of the card rather than its continuation. The fix is to use `drop` with the same `$count`, so the block renders everything after the first `$count` lines. Everything else stays as it is: the "\n" separator, the limit of -1 (no truncation), the Ellipsis overflow, `$style`, and the 48 / 63486 masks.

There are a few edge cases. When `$count` is at least the list size, `drop` returns an empty list, so the text is empty. A negative `$count` throws, just as `take` does. A test should render both blocks with more lines than `$count` and check that they split the list with no overlap. It should also check that a count at or above the size gives empty alternate text.